Icon and logo resource identifiers are built by hard-coding the "torlelor" namespace string at each call site. IconHelper also keeps a counter field that is never used. Identifiers should come from one shared place, so the namespace cannot drift between call sites, and the dead field should go.

Right now IconHelper builds each mod icon's identifier by calling class_2960.method_60655 with the literal "torlelor" and "icon_" + modId. ModListScreen builds its LOGO the same way, with "icon.png". Repeating the namespace literal invites a typo or mismatch later. I'll route both through TorleLor.id, passing only the path part, and add the TorleLor import to ModListScreen. I'm assuming TorleLor.id yields the same "torlelor" namespace, and that needs a quick check. If it does, the registered identifiers stay identical and cached icons and the logo still resolve. I'm leaving the texId string passed to class_1043 as it is, since it is a debug name rather than an identifier. The unused iconCounter static can be deleted. A test should confirm that the identifier for a given modId equals torlelor:icon_<modId> and that LOGO equals torlelor:icon.png.